The terms-and-conditions screen's fragment and its observer carry the unclear name "CyreRia", which says nothing about what they do. Give them names that say they show terms and conditions, so the code reads clearly. Every reference, including the injection component, must keep building and injecting the screen.

Today the fragment in id.co.zendaren.ui.common.tnc is called CyreRiaFragment, and its observer is CyreRiaObserver. The fragment already uses FragmentTncBinding, TncViewModel and R.string.title_tnc, so "Tnc" is the name its neighbours use. I rename the fragment to TncFragment and the observer to TncObserver. The other option would be a typealias, but that leaves two names in play and does not clear up the confusion.

The rename has to be made everywhere at once, or the code will not compile. That covers TncFragmentInjector's inject signature and its doc comment, the cast in TncFragmentBase, the observe call inside the fragment, and the inject override in AppComponent, which delegates to injectFields. AppComponent has other overloads named inject, so the new parameter type must not clash with any of them. I still need to check navigation graphs, XML layouts and any reflection that might refer to the old class name. The best test is a build, plus opening the screen to confirm that injection runs and the text loads.